The request model for the postpaid plan upgrade list marks its fields with the unclear annotations `a_2` and `c_2` from package `P5`. It should use Gson's standard expose and serialized-name annotations, so the JSON keys `packageName`, `amountDue` and `appVersion` are plainly stated and reliably honoured.

Right now `RequestPostpaidPlanUpgradeList`, a subclass of `BaseRequestYTLService`, carries three String fields that default to "". Each has `@a_2` and `@c_2("...")`, imported from `P5`. I can't tell from this class what those are. Probably they act as the expose and serialized-name markers, but whether the JSON serializer really respects them needs a look. The sibling request and response classes use the same pattern with `ve.a_2`/`ve.c_2` or `P5`, so I'm moving them all together to `com.google.gson.annotations.Expose` and `SerializedName`.

The wire names stay exactly as they are: `packageName`, `amountDue`, `appVersion`. The defaults and the class shape stay the same too. I keep `@Expose` on every field because a Gson instance may be set to serialize only exposed fields. I still need to check how the shared Gson is configured, and whether the old annotation types remain referenced anywhere. A test should serialize an instance and assert these three keys appear with their values.